The category screen's input-watching lambdas copy the dialog field into a local and run a redundant null assertion with a message string before enabling or disabling the confirm button. This noise hides the real logic. Simplify it without changing how the button reacts to typed text.

Right now ValidateInputLambda.invoke casts the incoming object to Editable. It then copies this.dialog into a local AlertDialog and passes it through Intrinsics.checkNotNullExpressionValue with the label "dialog", and only then calls AppHelpers.setPositiveButtonDisabled. The dialog field is set when the lambda is built. The check adds nothing to what the helper call does, and the local only shadows the field. I'm dropping both and letting the call read the field directly. That makes the Intrinsics import unused, so it goes too. EnableConfirmLambda has the identical pattern, and the category click listener, add and rename lambdas, and adapter carry the same kind of check scaffolding, so I'm cleaning them together.

Behaviour should stay the same. The existing comment still holds: the disabled flag is true for null, empty or whitespace-only text and false once a visible character appears. A test should type "", "  " and "a" into the field and check that the positive button is disabled, disabled and then enabled.